On the order timing screen, the total waiting time for the factory and for the driver is a plain sum of the four stage times. If any stage is negative, zero-like garbage, or implausibly large, the total is wrong or misleading. The totals should count only plausible stage durations, so that one bad stage does not skew them.

Right now the two totals, timeTotalWaitingFactory and timeTotalWaitingDriver, add timePass, timeArrival, timeLoading and timeDocAwait, or their driver counterparts, directly and pass the sum to asMinutes with the placeholder "Нет простоя". A stage value that is negative can cancel out real waiting. A huge value, probably from missing or bogus timestamps, can inflate the total. I want each term clamped before summing. A value counts only when it is greater than 0 and at most maxMinutes; anything else counts as 0. maxMinutes appears to be defined elsewhere in the fragment, and I still need to confirm it is in minutes and in scope.

A small private Long extension next to asDateString and asMinutes keeps the two summing lines readable, so I don't scatter conditions inline. I'm not changing how the individual stage fields are displayed, only the totals. A test should pin down a few things. A negative stage contributes nothing. A value exactly equal to maxMinutes is kept, and one just above it is dropped. If every stage is invalid, the total still falls back to the placeholder.